ApmLog's error-level calls, `error(secTag, msg, args)` and `e(secTag, msg, error)`, are emitted at level 5, the same as warnings. Error-level filtering therefore misses them, and genuine errors look like warnings in the log output. They should be reported at error level.

`ApmLog` forwards everything to `logChannel.log(level, "TekiAPM", …)`. The comment on the vararg `error` says it logs at 5, "the same as warn, not 6 like e(secTag, msg)". So some `e` overload apparently already uses 6. Yet the Throwable-taking `e` also passes 5. In Android priority terms 5 is WARN and 6 is ERROR, so these two paths under-report severity. The fix is to pass 6 in both. I'll update their comments to match.

I'm keeping the scope narrow. The null-`msg` behaviour of `e`, which prints "null" through string interpolation, is a separate quirk, and I won't change it here. The string formatting in `error` also stays as it is. I should still check whether any caller or sink relies on these arriving at 5. A test should use a fake `logChannel` and assert that both methods pass level 6, the "TekiAPM" tag, and the expected message. For `e`, it should also check the throwable is passed through.